The privilege compare fragment's request fails because its members-club presenter is never created inside the fragment. Anyone calling toRequest must first set it from outside, or the request crashes. The fragment should be able to load its own data without outside setup.

Today the mMembersClubPresenter field in Fragment_Privilege_Compare is declared but never assigned. The doc comment on toRequest even warns that the presenter has to be set before the call. So toRequest probably dereferences a null presenter unless some caller injects one, and that is easy to miss. The simplest fix is to have the fragment own its presenter by initialising the field with new MembersClubPresenter(this). That matches how the presenter reports results back: it calls onLoadSuccess or onLoadFail on the fragment.

I will also rewrite the toRequest comment to describe that callback path instead of the setup requirement. I still need to check that MembersClubPresenter has a constructor taking this fragment, and that no other code assigns the field, which would now just replace the default. A test should show that calling toRequest on a freshly created fragment does not throw and that a result reaches onLoadSuccess or onLoadFail.